Web pages shown in the app's embedded web view cannot get files from their file choosers: the chosen files never reach the page. A page hosting the web view needs to receive activity results, with the chosen data, so that uploads work.

BaseActivity turns each onActivityResult into dispatchActivityResult, wrapping a non-null Intent and passing null otherwise. It then forwards to activityResultListener if one is set. Nothing in this class sets that field, so a component that launches a file picker has no way in this class to register for the result. The web view host needs to listen for request code 5174 and pass the picked Uris to its pending ValueCallback. I am adding a plain setter, setActivityResultListener, which the host can call when its context is a BaseActivity. I am also switching the payload type to ExtraIntent to match the updated ActivityResultListener interface. The null-data branch stays as it is, and the listener has to treat null as a cancel.

With a single listener field, whoever registers last wins. That suits one host per activity, but I should probably check whether anything else expects to receive results. Other callers of dispatchActivityResult and implementers of the listener probably also need the new type. A test should check that a result with request code 5174 delivers the chosen Uris to the waiting callback.